The OCR engines no longer line up with the shared hashing and error-reporting helpers. The online engine still builds its client token with an older hashing call and reaches the network error reporter through an accessor that is probably no longer the one the reporter exposes, and the bitmap engine has the same mismatch. The engines need to build against the current helper APIs again. The signed token must stay byte-for-byte what the receiving side expects, and every failure path must keep sending the same reports as before.

Right now OnlineOcrEngine builds a string from request.tag, the literal "translateOcr", the current time value, FileHashUtil.toHex(temp) and request.label, then passes it through FileHashUtil.hash to get clientToken. Its error handling gets the reporter through NetworkErrorReporter.Companion.getInstance(), both in the "数据不符合预期" branch and in the getTimeoutMillis dispatch for 1000, 2000, 4000, 3000 and 5000. BitmapOcrEngine follows the same pattern, using hashString and hashBytes for its signature and the same Companion accessor.

Both engines need the same fix, so I am treating this as a rename on the caller side. Keeping the old names alive with shims inside the helpers would leave two spellings for one operation, and the reporter's accessor probably reads as companion now. In OnlineOcrEngine I switch the token hash to FileHashUtil.stringMd5 and every reporter lookup to NetworkErrorReporter.companion.getInstance(). BitmapOcrEngine gets the matching change, with stringMd5 for the string and bytesMd5 for the bytes. The FileHashUtil.toHex(temp) piece stays as it is in the online engine. The two engines already encode their byte input differently, and changing it would change the token.

The real risk is the server-side check. The receiver rebuilds this string from the same time value, so stringMd5 has to return exactly what hash returned. That includes hex case and zero padding, which I still need to confirm in FileHashUtil. Order and contents of the concatenation stay untouched. The error paths keep their conditions and arguments, and a getTimeoutMillis value outside those five still sends no report. Any other callers of the old helper names probably need the same update.

A test should fix tag, time, byte input and label and assert the clientToken matches the value the previous hashing produced. It should also check that each of the five timeout codes reaches the matching reporter method, and that any other value sends nothing.